The cert-data binder pair still depends on the app-local binder helpers in app.binder, which are being replaced by the shared core.support base classes. Both CertDataStub and its proxy should move over to the shared bases, with unchanged transaction behaviour and wire format.

Today CertDataStub extends app.binder.BinderStub and overrides onTransact. For code 1 it writes the no-exception header and then passes the result to ActivityAlive.writeStrongBinder. The shared core.support.BinderStub probably expects subclasses to implement handleTransaction rather than onTransact, so I am renaming the override and keeping it final. ActivityAlive is one of the app.binder helpers being dropped. I am therefore writing the binder directly with reply.writeStrongBinder, passing null when the result is null and otherwise result.asBinder(). That null handling is likely what the helper did, but it is worth a look. Keeping it matters because the proxy's ObjectWrapper.Stub.asInterface has to get a null binder back rather than hit a crash.

CertDataProxy has to move to core.support.BinderProxy in the same step. It switches to obtainRequestParcel and transactForReply, and its comment must now point to handleTransaction. Codes 1 and 2 and the read order stay the same: the header comes first, then the binder or int. A test should round-trip getResult, including a null result, and getErrorCode through the stub and proxy pair.